The community tests have no coverage of the goods video feed, which only a dialog nobody shows can open. Today nothing checks that the feed lists goods with the most-liked one first. Nothing checks that tapping a row opens the player on that item, or that the download button saves the video to the phone's album. We want one end-to-end test through this path, plus whatever the app needs for the path to really work. This matters because a regression here would go unnoticed by users until a save fails.

The test file drives the app through a `Host` helper, with `open`, `follow`, `waitFor`, `screen` and `acceptedPrivacy`. It has `waitShows`, `row` and `toast` utilities. Existing tests cover login, replies, the user center and web file choosing, but the shake-goods video feed is untested. `ShakeGoodsActivity` is reached only from a dialog that nothing shows. So I start it directly through its declared intent with `h.open`. I do not try to reach that dialog.

The test logs in with a token and accepts privacy. It grants READ_EXTERNAL_STORAGE so the save path is not blocked on a permission prompt. It waits for the earphone row, "蓝牙耳机 降噪 长续航", which the feed should order first as the most liked. It also checks that the sunscreen row exists. Clicking the earphone row should lead, via `h.follow(1000)`, to `GoodsVideoPlayActivity`, where the same title shows. Tapping `R.id.ll_download` in that row should give the toast "已保存到相册". An mp4 should then land in DCIM/Camera under external storage.

The fake backend probably needs a video list and a downloadable placeholder body for item dy_610004, and the production side may need fixes to order by likes and to write the file. I compare the saved file's length to the exact placeholder text length. That pins the check to the real downloaded bytes, not just to a file existing. If no mp4 is written, `listFiles` may return an empty array or null. Either way indexing `saved[0]` fails the test, which is fine. The toast is waited on for up to 5000 ms because the save is asynchronous.